Transparent popup and window backgrounds are written as raw integer literals that take many forms: 0, 0x00000000, 0x0000, 0x000000, 00000000. This is hard to read and easy to get wrong. Every such transparent background should state its intent plainly and consistently across the app.

In this activity, the popup's background is a ColorDrawable built from the literal 0x00000000 before being passed to setBackgroundDrawable. The value is correct, but it is a magic number. Elsewhere the same idea appears as 0, 0x0000, 0x000000 and even 00000000, which is an octal literal that happens to equal zero. Every one of them resolves to fully transparent, so behaviour is fine. The real problem is that a reader has to decode each one, and a slip such as writing 0xFF000000 would quietly produce an opaque colour.

I'll use Color.TRANSPARENT, the platform's named constant, which keeps the value at zero. Defining a project-level constant would only duplicate it. That means importing android.graphics.Color in each file that lacks it. The popup's animation style, showAtLocation call and dismiss-on-outside-touch behaviour stay the same. There is no new logic to test, so compiling and checking that the popup still shows and dismisses as before is enough.